The emulator-driven tests each carry their own copy of the same helpers: getting past the sound prompt and splash to the main menu (including quitting a match a failed test left running), stepping the menu highlight to an item, quitting a match, forcing the running match into a given step, and checking whether music is playing. The copies have already drifted apart; challenge tests and tournament tests pick menu items with different signatures. I want one shared version of each helper that every test class uses, so setup behaves the same everywhere and a fix lands once.

Today ChallengeTest's @Before method calls start(), answers the sound prompt if menuState() is 1, quits a match if AppContext.canvas.state is 4, then calls its own backToMainMenu, which presses SOFT_RIGHT until menuState() reaches 3. TournamentTest's setup does the same steps inline. Both classes also keep private selection(), idle() and quitMatch(), and both poke BowlingGame's private "state" field through reflection. StartTest and MenuJobsTest each have their own musicPlaying() that reads SoundPlayer's musicPlayer field.

The copies no longer match. ChallengeTest has pick(n), which always presses DOWN through pressUntil, while TournamentTest has pick(key, n) with the key passed in. Its quitMatch calls pick(DOWN, 3), and ChallengeTest's calls pick(3). Every copy is another place where a timing or state fix can be missed.

All of these classes already static-import Emulator or call it by name, and Emulator already owns press, waitFor, waitForMenu and the Condition type. So I'm moving the helpers there as package-level statics. I'm adopting the pick(key, n) form because it is the more general one. Every ChallengeTest call becomes pick(DOWN, …), so navigation behaves exactly as before. The setup sequence becomes a single toMainMenu() that both @Before methods call, followed by each class's own data reset, SaveData.resetData or SaveData.deleteTournament. The reflective write becomes setGameState(int). ChallengeTest then calls setGameState(30) and TournamentTest calls setGameState(2), with their waits after it left unchanged. ChallengeTest, TournamentTest and StartTest then no longer need the java.lang.reflect.Field import. StartTest also drops its Player and SoundPlayer imports. MenuJobsTest drops its local musicPlaying() and calls Emulator.musicPlaying() everywhere, including inside waitForMusic.

One hazard is shadowing. Because ChallengeTest static-imports Emulator.*, a private method in the class with the same name as an Emulator helper would quietly win, and an old pick(int) would hide the new pick(int, int) entirely. I need to delete every local duplicate so only the shared one resolves. I'm keeping pressUntil private in ChallengeTest, since it is probably only used there. It now relies on the shared selection(). Inside Emulator, pick must assert without the test classes' static Assert import, so I'll qualify it as org.junit.Assert. Emulator also needs java.lang.reflect.Field available, which I still need to check.

The SoundPlayer and Player references move into Emulator, fully qualified, so Emulator now depends on the sound package. That seems acceptable for test-only code. MenuJobsTest's imports and its staticField helper still need a look after its copy of musicPlaying goes, because staticField is still used for other fields and may have to stay.

No new test is needed. The existing suites are the check. ChallengeTest, TournamentTest, StartTest and MenuJobsTest should behave exactly as before. Each setup should still reach menu state 3 with fresh data, including after a test that failed mid-match. StartTest's check that music plays after answering yes, and MenuJobsTest's music on/off and hide/show checks, should still hold through the shared musicPlaying().